The activities still take their layout, string and drawable IDs from a hand-kept AppResources holder with nested LayoutIds, StringRes and DrawableRes groups. They should use the project's generated R class instead: R.layout, R.string and R.drawable. A second ID source can drift from the real resources and confuses anyone reading the code. The change should leave what users see untouched.

AddPersonalResourceActivity inflates its view with AppResources.LayoutIds.activity_add_personal_resource. Its snackbars use AppResources.StringRes.msg_empty_title, shown when the trimmed title is empty, and msg_network_error, shown when NetworkUtils.getNetworkType returns 0. Having two ways to name a resource is the real problem. So I switch the import to quaridor.connectlybase.R and point each reference at the matching R.layout or R.string entry with the same name. The control flow stays as it is: the trim check, the network-type-0 branch and the ErrorMessages fallback. I could keep AppResources as a thin alias over R, but that only keeps the duplication alive. I'd rather drop it everywhere.

The same swap is needed across the other activities: MessageInfoActivity, ChatThemePreviewActivity, RestoreHistoryActivity (which uses fully qualified names) and GroupBlockedUsersActivity, which also uses DrawableRes.divider_horizontal. Each R entry needs to exist under the same name. In MessageInfoActivity, collapsing two imports into R may leave R imported twice; I should check that it still compiles. Whether AppResources can be deleted still needs a look for any remaining users. Tests should confirm that each screen inflates and that the empty-title and network-error snackbars still show the same text.